A web page that is neither in the assets nor already kept from an earlier call comes back empty the first time it is asked for. It is only downloaded in the background for the next call. So a root menu or scratch page pointing at a remote page shows nothing on first open. The first request should return the page when it can be fetched within a short wait, and it should still give up cleanly when the page cannot be had.

Today getHTML serves an asset page, or returns the kept file when it is already on disk. Otherwise it hands a Runnable to mExecutor with execute and returns null at once. The Runnable downloads the page into the kept file. The caller always gets null on a first visit, and only a later call finds the file. I want the first call to wait for that download, but not forever and not on its own thread, because the caller is probably the UI thread. The download itself stays on the executor.

So I switch to submit, keep the Future, and wait on it with get, bounded by a new five-second HTML_TIMEOUT_SECONDS constant. Afterwards I read the file as UTF-8 if it exists and return null if it does not. The Runnable probably swallows its own failures and leaves no file, which is why the existence check matters. A timeout, an interruption or an ExecutionException all land in one catch that logs a warning with the url and returns null. After a timeout the download may still finish and be kept for the next call, as before. The javadoc needs rewording to match. A test should pin down three cases against a stub server: a first request returns the page's content, a later request reuses the kept copy, and an unreachable or failing page yields null without hanging past the timeout.